Changing the console password from the properties dialog depends on the machine's default charset. On systems where it is not byte-preserving, such as UTF-8, the stored value and the value it is compared with no longer line up. The result should be the same on every platform.

Today PropertyDlg hashes the typed current password with the MessageDigest. It turns the digest into a String with `new String(digest)`, which uses the platform default charset, and compares that with `currentPassword`. When the user sets a new password, it stores `new String(algorithm.digest())` into the TUNING_PARM system property the same way. Raw digest bytes are arbitrary. Under UTF-8, many of them decode to replacement characters, so the String is lossy. TuningAdmin turns that String back into bytes for PasswordDlg, and that round trip does not give back the original digest.

I'll decode with StandardCharsets.ISO_8859_1 in both places in this dialog. That charset maps each byte to exactly one char and back, so it is lossless and the same on every machine. TuningAdmin needs the same charset when it builds the digest String and when it calls getBytes. Hex encoding would also work, but it would change the stored format, so I keep the existing String form.

Values saved earlier under a non-Latin-1 default charset probably won't match any more, and that needs a look. A test should check that the stored string, converted back with ISO-8859-1, equals the digest bytes. It should also check that a password set in the dialog is then accepted by PasswordDlg.